After a background/sticker update is detected (or the update time drops back to zero), the "new" reminder on the Mine tab is supposed to reappear until the user clicks it again. Today the clicked state never resets, so the reminder stays hidden once it has been clicked.

getClickTabMine reads "click_flag_2" through storage.getBoolean, which uses the prefixed key. setFlagAccordingToUpdateTime clears the click flag in two places: when updateTime is 0, and when a new updateTime is stored together with showFlagKey set to true. Both of those write with putBooleanCustomKey, which uses the raw key. So the reset lands on a key nobody reads, and the existing comment in getClickTabMine already notes this mismatch. I am switching both click-flag writes to putBoolean so they go to the same prefixed key the getter reads. The show and update-time flags keep their custom-key writes, since their readers probably use custom keys as well. I still need to check that.

Another option is to make the getter read the raw key. I'm not doing that, because whatever records the click probably writes the prefixed key through putBoolean, and I need to confirm that before settling it. The other readers and writers of clickFlagKey probably need the same check, and the comment needs updating to describe the corrected behavior.

A test should set the click flag to true, run setFlagAccordingToUpdateTime with a newer update time, and expect getClickTabMine to return false. It should also cover the case where updateTime is 0, and the case where clickFlagKey is empty, where no click flag is written.